The project defines its own one-argument callback interface, ActionHandler, and uses it everywhere for lambdas, dialog callbacks, listeners and Room database actions. It only duplicates Kotlin's standard one-argument function type, so Kotlin code cannot pass these values directly and calls need casts to it. Every callback should use the standard function type so that Java and Kotlin code can exchange callbacks freely.

In this DAO, updateTitle and insertOrUpdate pass a lambda cast to ActionHandler into DBUtil.performBlocking. Room's performBlocking probably takes a Kotlin Function1 over the connection, so the cast to our own interface only works if ActionHandler extends Function1. That makes the type redundant, and it is an extra hop every time Kotlin expects a plain function. I am replacing ActionHandler with kotlin.jvm.functions.Function1 across the project rather than keeping it as an alias. A Java interface cannot be a true alias, and keeping it would leave two names for one idea. The lambdas here stay raw Function1 casts, matching how they already treat the connection as Object and cast it to SQLiteConnection.

The same swap has to happen everywhere else. That covers MessageBatch, ThreadCallback, the callback interfaces ScheduleCallback, ItemClickListener and DialogResultCallback, IdPredicate, LayerDrawer, LinearLayoutPass, ContactParser, ContactsCallback, SuspendStepContinuation's handler field, ActivityExtensions' callback parameter and the doc comment in TaskBase. Raw Function1 gives unchecked warnings but no behavior change. Tests should confirm that updateTitle still sets uses_custom_title and that insertOrUpdate still returns the row id.